Many classes in the activity package, including ProductDetailImageWebviewActivity, carry a static initializer that never runs and exists only to reference com.android.internal.util.Predicate. That internal Android class is not public API, so the dependency is fragile for building and running across platform versions. It should go, with behaviour unchanged.

Right now ProductDetailImageWebviewActivity imports com.android.internal.util.Predicate and has a static block guarded by `if (Boolean.FALSE)` that would print Predicate.class. Boolean.FALSE unboxes to false, so the print never happens. The only effect is a compile-time and class-load-time link to a hidden internal class, and the comment in MyDynamicRefreshTask says as much: it keeps a reference to Predicate and never runs. The same block appears in many small listener and runnable classes in this package, such as AddTagRunnable, LiveRefreshRunnable and TitleTextWatcher.

I'm not going to wrap the block differently or swap in another dummy reference. Nothing calls Predicate, so I'll delete the block and the import outright in every class that has it. Other classes probably still carry the same pattern, so I need to search the project for every remaining Predicate import. A build without the internal class on the classpath should pass. The webview activity and the listeners should behave as before, since the block never ran.